Clicking some buttons opens the same screen two or three times in a row. Each click stacks duplicate copies of the activity, so the user must press Back several times to get back. The same pattern appears in many click listeners across the app. One click should open the target activity at most once. The other work the branch does, such as the animation, file reads and writes and database updates, should keep happening as it does now.

In the branch that targets XygdfzgfoaauqqtbmkoActivity, ActionClickListener builds secondIntent and thirdIntent for that same class and passes each one to activity.startActivity. The existing comment says so plainly: each call is its own launch request, handled by the target's launch mode. Unless that mode merges them, every call pushes another instance. The branch for GstmgghkpxtewdxvipylqgsacActivity does the same with its secondIntent. The branches already launch the activity earlier, I believe, but I still need to check that each branch keeps exactly one start and doesn't end up with none. I could change the launch mode in the manifest or add single-top or clear-top flags, but that would change how these activities behave for every caller and would only hide the repeated requests. Dropping the extra startActivity calls is more direct. I also delete the comment about repeated launches, since it would no longer be true.

I'm leaving the intent construction, the rotateExecutor and JitterSleepTask work, the file reader and writer blocks and the TableSchemaHelperB update where they are and in the same order. That keeps the other side effects unchanged. The unused intents do no harm. The same cleanup goes into the sibling listeners: ClickAction, StorageClickListener, ViewActionListener2, AnimatedClickListener and the others with this pattern. A test should click each affected branch and assert that exactly one activity start is recorded. It should also assert that the expected files and database rows are still written.